The small preference helpers in this DNS lookup utility are named with an unexplained "2" suffix (contains2, getLong2, getString2). The suffix hints at a second variant that does not exist and makes the cached-lookup code harder to read. I'd like these helpers to have plain names that match the SharedPreferences methods they wrap, with every use inside the class updated to match. Behaviour must stay exactly the same: same keys, same defaults, same NullPointerException handling, and the same cache-freshness rules for looked-up addresses.

Right now contains2 returns getPrefs(ctx).contains(key). getLong2 and getString2 read from the same prefs inside a try that catches NullPointerException. All three are public static synchronized. Inside the class they are used in three places. The lookup-and-cache path checks whether ADDRESS_KEY plus the host name is present, then reads the address and the TIMESTAMP_KEY timestamp and replaces the entry once it is older than UPDATE_THRESHOLD. The cached-IP path reads the IP and timestamp for a URI's host. The URL-rewriting path reads the IP and swaps it in unless the path contains "ping". The only problem is the naming: "2" carries no meaning.

I'll rename the three helpers to contains, getLong and getString, so they read like the SharedPreferences calls they forward to, and update every internal call site. I won't keep the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. I'll also keep the signatures, the synchronized modifier and the exception handling untouched, so this stays a pure rename.

Since the methods are public, I still need to search the project for callers of contains2, getLong2 and getString2 elsewhere. If any exist, they must be renamed too or the build will break. I also need to confirm that no other method in this class already has the same name and parameter types, since a clash there would fail compilation. Because the new names match SharedPreferences methods, I'll check that every call inside the class still resolves to the static helper and not to a prefs instance method. The calls pass a Context first, so the arity differs and they should resolve correctly.

Tests should confirm that behaviour does not change. A cached IP with a non-zero timestamp younger than UPDATE_THRESHOLD is used. A zero timestamp is treated as missing. An entry exactly at the threshold counts as stale, because the check uses strict less-than. URL rewriting still skips paths containing "ping", and a missing IP leaves the URL unreplaced.